My favourite attendees come out wrong: the likes the server sends carry event attendee ids, but the favourites lists do not match on them. Searching among my favourites by a word should also skip likes I have already removed and are waiting to sync.

The existing test in AttendeeDatabaseTest inserts likes as "10" and "11", which look like plain attendee ids. That probably hides the real mismatch: LikeAttendees stores an event_attendee_id, and the server sends those. I expect the query behind getMyFavsAttendeesList joins likes against the wrong attendee column and only passes because the fixture ids happen to line up. I need to check both it and getMyFavsAttendeesListBySearchWord, and make them match on the event attendee id. The search variant should also leave out likes that updateAttendeeLike has marked with status "2", the same way the plain list does.

The test should use ids that cannot pass by accident, "A10" and "A11", so any join on the plain attendee id fails. It marks "A11" as waiting removal and asserts that both the plain list and a search for "lee" return only "Ann Lee". FavouritesFragment reads getMyFavsAttendeesList, so it picks up the fix without changes.